The Baidu native ad adapter is written against types and methods with unclear one-letter names: a class `b_2` with a nested listener `b_3`, element types `j` and `i`, and calls to `a()`. That code cannot be checked against the documented Baidu feeds API, and it is hard to see what each call does. The adapter should use the Baidu SDK's public classes and methods under their published names. Its behaviour must stay the same: request, load and fail callbacks, image URL and impression recording. The TouTiao adapters need the same treatment.

Today the adapter extends BaseAdAdapter and implements `b_2.b_3`. It holds a `b_2` in `nativeAd`, built in the constructor from the context, the placement id from `mAdRouter` and itself as listener. `loadAd` calls `nativeAd.a()` to start the request and then sends the developer-call load log. `onNativeLoad` receives a `List<j>` and passes it through `generateNativeAdDatas`. `onNativeFail` receives an `i` and may ask the ad manager to reload. Inside each NativeAdData, `getImgUrl` returns `adData.a()` and `onDisplayed` calls `adData.a(adcontainer)`. The two `a` methods on `j` are told apart only by their parameters. From the names alone I cannot tell which returns a URL and which records an impression, and I cannot check these calls against the Baidu documentation.

What I want is the documented Baidu feeds API. The loader is `BaiduNative`, and its network listener is `BaiduNative.BaiduNativeNetworkListener`. Each loaded item is a `NativeResponse`, and the error argument is a `NativeErrorCode`. The request call is `makeRequest()`, the image URL comes from `getImageUrl()`, and showing the ad calls `recordImpression(View)`. Each cryptic call maps one-to-one onto these, and that mapping follows from how each call is used here. The no-arg `a()` on the loader starts the load. The no-arg `a()` on the item returns the string used as the image URL. The one-arg `a(container)` on the item is called when the ad is displayed.

I could keep the cryptic types and add comments or wrapper methods to explain them. That would leave the build tied to unclear names and give any future SDK upgrade nothing to match against. Renaming to the real SDK types keeps the structure exactly as it is: same fields, same callback methods, same order of calls. Only the imports, the field type, the implemented interface, the parameter and cast types, and the call names change. The callback method names `onNativeLoad` and `onNativeFail` stay the same, so the `@Override` annotations only need the new parameter types to line up.

Edge cases stay as they are. `loadAd` still returns early when `nativeAd` is null. `generateNativeAdDatas` still casts the incoming list without checking, now to `List<NativeResponse>`. If the SDK ever hands back another element type, that cast would fail at iteration, just as it would now. The constructor still dereferences `mContext.get()` without a null check. The existing comments about timing remain accurate after the rename, since I am not changing the order of statements. `mStartLoadTime` is recorded after the request is issued, and the listener runs before `mLoadSuccessTime` is set. Those orderings are separate issues that still need a look, not something this rename addresses.

The same treatment is needed in the TouTiao banner, interstitial and video adapters. They move to `TTAdNative`, `AdSlot.Builder`, `TTAdSdk.getAdManager().createAdNative`, `TTBannerAd`, `TTInteractionAd` and `TTRewardVideoAd`. The build configuration probably needs to depend on the published Baidu and TouTiao SDK artifacts so these imports resolve. I should also check whether anything else in the project still refers to the old package or the one-letter classes.

A test should use mocked `BaiduNative` and `NativeResponse` objects and pin down four behaviours. `loadAd` calls `makeRequest()` exactly once when `nativeAd` is set, and nothing when it is null. `getImgUrl()` on a generated NativeAdData returns what `getImageUrl()` returns. `onDisplayed` passes the same container to `recordImpression`. `onNativeLoad` hands the host listener one NativeAdData per response. A compile-level check that the adapter satisfies `BaiduNativeNetworkListener` catches any signature mismatch.